In the clipboard service that watches for Pinterest links, the variables for the "pinterest.com" pattern are called passRegex and passMatcher. Nothing about them is a "pass", so anyone reading the link check is misled. They should be renamed to describe the Pinterest domain match, with behaviour left as it is.

The Clipboard service builds two patterns, one for "pin.it" and one for "pinterest.com", each with the dot escaped. It reacts only when URLUtil.isValidUrl accepts the pasted text and either matcher's find() succeeds. The second pattern and its matcher are named passRegex and passMatcher, which is unclear and hides that they are the pinterest.com check. I am renaming them to pinterestRegex and pinterestMatcher so they pair naturally with pinRegex and pinMatcher.

This is only a rename. The pattern strings, the condition, and the short-circuit order stay the same. The comment saying find() matches anywhere in the text, not only in the host, stays true. While I am at it, I am renaming the copyURL variable in FullScreenShow's copy-url handler to toastText, because it holds a toast message, not a URL. No test should need to change. An existing test of link detection should still pass for pin.it and pinterest.com URLs and should still ignore other text.